In the list adapter's view holder, the copy button field is named `btn` while its sibling is `btn_delete`, and it binds to the `R.id.btn_copy` view. The vague name makes the binding code harder to read. The field should be named clearly, matching its layout ID and the delete button.

The ViewHolder has two Button fields. `btn` is found by `R.id.btn_copy` and `btn_delete` by `R.id.btn_delete`. In onBindViewHolder the click listener that copies the item text is attached to `holder.btn`. The generic name hides what the button does, and it breaks the pattern of the delete field, which names its action and matches its view ID. I want to rename it to `btn_copy`. That mirrors the layout ID and pairs with `btn_delete`. I'd rather do this than rename `btn_delete` to something shorter, because the suffix style already matches the XML IDs.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all have to change together. Nothing about behaviour changes, so no new test is needed. The existing click behaviour should stay the same, and the project should still compile with no remaining `holder.btn` references. It is still worth searching the project for other uses of the field before renaming.